The notification and settings code cannot read the per-event notification channel ids and sounds (visitor, chat request, message, trigger, disconnection, operating hours, ongoing) through the user profile interface. It only sees a few setters and unrelated getters, so callers have no clean way to look up a channel or its sound. The profile interface should expose each channel id and sound under the names that code uses, and the sound preferences class should answer them from its stored values. The ongoing channel is silent and has no sound.

SoundPreferences already keeps a field for every channel (incomingVisitorChannel, chatRequestChannel, incomingMessageChannel, triggeredChannel, disconnectionChannel, otherChannel, operatingHoursChannel) and for most sounds (incomingVisitorSound, chatRequestSound, incomingMessageSound, triggerActivatedSound, disconnectionSound, operatingHoursSound). Nothing on UserProfile2 reads them, though. The only nearby getter is getTimezone, which returns otherChannel, and that name does not say what it returns. I am declaring typed getters on UserProfile2 and implementing them as plain reads of these fields. I am not reusing the existing oddly named methods.

Callers use two naming schemes. Some use the short names getVisitorSound, getChatSound, getMessageSound and getTriggerSound. Others use getIncomingVisitorSound, getIncomingChatSound, getIncomingMessageSound and getTriggerActivatedSound. I am adding both sets, with each pair returning the same field, rather than changing every call site now. The ongoing channel, which is otherChannel, has no sound field. getOngoingSound returns null on purpose, and its doc comment says so. Callers that build channels from these values have to accept a null sound. getOngoingChannelId returns otherChannel, the same field getTimezone returns.

The override that stores triggeredChannel and writes "triggered_channel" is being renamed to setNote, although as setTriggeredChannel it already matches the declaration it implements. It is unclear why it should use that name. Its body does not change. Every other UserProfile2 implementation probably also needs the new methods, and I still need to check which ones exist. A test should check that each getter returns the matching stored field, that each alias pair agrees, that getOngoingSound is null, and that setNote still updates the in-memory value and the "triggered_channel" preference.